Connectivity checks are inconsistent across the app. Some screens ask one utility whether the device is online, while others use the shared dialog helper for the same question. The quality check screen is one of the places still on the separate utility: its toolbar actions, popup menu items and stone-info broadcast receiver all depend on it. I want every screen, including this one, to decide "online or not" through the single shared check, so offline behaviour is the same everywhere and there is only one implementation to maintain.

In this fragment every network-dependent action is guarded by NetworkUtil.isConnected. That covers the popup menu cases (short hold, confirm, Excel export, add view request, video download), the toolbar buttons add, cart, wishlist, imgViewRequest, imgAlvoRio and imgDelete, and the stoneInfoReceiver broadcast handler. Each guard wraps the request-building code and falls into an else branch when offline. Elsewhere the app already goes through DialogHelper for related work such as showToast. So there are two entry points answering one question, and either can drift from the other.

My plan is to point every guard in this fragment at DialogHelper.isNetworkAvailable and drop the app.util.NetworkUtil import once no reference is left. I am choosing not to keep NetworkUtil as a thin wrapper around the other check. A wrapper would leave two names for the same thing, and the point is that callers use a single one. Other screens and adapters, such as DealsFragment, ChangePasswordFragment, StoneDetailsFragment, AlvoRioFragment and the adapters, are moving to the same call, so this fragment should not be the odd one out. Some of those files gain an explicit DialogHelper import. This fragment only loses the NetworkUtil import, so I have to confirm that DialogHelper is already imported here or resolves some other way before I rely on it.

The arguments need care. Most guards pass the fragment's context field. The imgDelete case passes x(), and I keep that exact argument instead of normalising it, because I am not sure x() and context always refer to the same object at that point. In stoneInfoReceiver, onReceive receives its own Context parameter that shadows the field. The check should keep using that parameter, as it does today, because it is the context the broadcast arrives with.

What happens behind each guard stays as it is. In short hold, userLimit and usedCount are still zeroed only after the connectivity check passes, inside the guarded block. The same ordering holds in the imgAlvoRio path. The offline else branches are untouched, so whatever message each one shows today it keeps showing. The one real risk is a difference in meaning between the two checks. If one reports "connected" while a network is still connecting, or treats metered and VPN transports differently, users could see a screen that used to block now let a request through, or the other way round. I need to read both implementations and make sure DialogHelper's check is at least as strict before I switch over.

Beyond this file, I need to search the whole project for any remaining NetworkUtil.isConnected calls and imports, including files I have not opened yet. Whether NetworkUtil can then be deleted depends on whether anything else in it is still used, and I still need to check that. Removing the import here is only correct if no other member of NetworkUtil is used in this fragment, so a compile of this file settles that.

For tests, I want to pin the gating with connectivity stubbed off and on. Offline, tapping add, cart, wishlist, delete or a menu item such as confirm should send no request and should take the existing offline branch. Online, the same taps should reach the request code when stones are selected. For stoneInfoReceiver, a broadcast received while offline should not index into searchResults or start a detail request. A static check or lint rule that flags any new NetworkUtil.isConnected usage would keep the codebase from splitting again.